Toasts in the Wi-Fi calling app pass bare integer resource IDs such as 2131886082, so nobody reading the code can tell which message appears. The toast in WfcStatusAsyncTask's entitlement failure path should use a named string resource, so the code says what it shows and survives resource renumbering.

When the entitlement query in WfcStatusAsyncTask ends with code -2 or -1, it sets the entitlement status to 0 in WfcPrefsStore. It then shows a short toast built from the literal 2131886082. That number is a generated ID frozen into source. It tells a reader nothing, and it points at the wrong string or nothing at all once resources shift. I will swap it for R.string.wfc_entitlement_check_failed and add the com.sec.unifiedwfc.R import. The status write, the short duration and the early return stay exactly as they are.

The same cleanup is happening across the other dialog, settings and webview classes, so the naming should stay consistent with those. The string name has to exist in the resources and resolve to the text the literal pointed at. That still needs a check against the resource table. A test could drive the -1 and -2 results and assert that the toast text matches the named string and that the entitlement status ends up 0.